Visibility calls across the cashier UI pass raw integers such as 8 and 0, so readers must remember which state each number means. They should use the named Android visibility constants instead, keeping behaviour identical, so the show/hide logic reads clearly and is harder to get wrong.

In the product-flow dialog observer, a null list hides `rlvPropertiesList` by calling `setVisibility(8)`. A non-null list calls `setVisibility(0)`, hands the list to `packagePropertyDialog.adapter` and carries on with the view model. The numbers are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The same pattern repeats in many observers and adapters, and some of them carry comments only to explain the numbers. I'm swapping in `View.GONE` and `View.VISIBLE` directly. A helper or a wrapper would be heavier for what is a pure readability fix.

Because the constants have the same values, the null and non-null branches behave exactly as before, including the early return on null. I still need to check that this file imports `android.view.View`, as several sibling files need that import added. A test should pin down that a null list leaves the recycler GONE and that a list makes it VISIBLE and populates the adapter.